The deselect branch in NavigationClickListener's click handling casts every findViewById result to ImageView or TextView by hand. These casts add clutter without adding safety. The lookups should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the listener classes.

In this branch the code sets the fab tint, then fetches two icons by ids 2131296506 and 2131296505 and two labels by ids 2131296800 and 2131296799. It calls setSelected(false) on each, so neither tab stays marked. Each lookup carries an explicit cast. Because findViewById is generic in its return type, probably on a recent enough compile SDK, the target variable's declared type already fixes the type. That makes the casts redundant, and I drop them.

I'm keeping the declared types ImageView and TextView rather than widening them to View. The explicit types document what each id refers to, and they keep the inferred return type. A wrong id still fails at runtime with a ClassCastException, just as before, so there is no behavioural change and the order of the setSelected calls stays as it is. The same cleanup goes into the other listeners, such as clearer parameter names and dropped unused casts. A test only needs to pin down that after this branch all four views report isSelected() false.